The same loops over getMounts() for hasUnmountedVolumes and hasRemovableVolumes are copied into both SdCardManagerBase and GenericSdCardManager, while NullSdCardManager just returns false. I want one shared implementation that every manager inherits, so the logic lives in one place and cannot drift.

Right now SdCardManagerBase and GenericSdCardManager both extend NullSdCardManager. Each overrides hasUnmountedVolumes with the same loop, returning true if any mount is not mounted. Each also overrides hasRemovableVolumes with the same loop, returning true if any mount is removable. The base class just answers false for both. Only hasMountedVolumes really differs. In GenericSdCardManager it counts a removable volume whose state is not SD_CARD_REMOVED, while SdCardManagerBase checks isMounted. So that override stays in both subclasses.

I'll move the two shared loops into NullSdCardManager and drop the copies. Its getMounts() presumably returns nothing, so the null manager should still answer false, but that needs a check. I'll note in the javadoc that each call rebuilds the mount list. Tests should pin both methods for an empty list, a list with one unmounted or removable volume, and a list where none match.